The binding for the new-event screen does not give access to several views that the screen's code needs: the event title and URL inputs, the start and end time labels, the attendee count label, and the text views with the ids g, t0, u0, w0 and x0. Today the screen has to look these up by hand, which is error-prone and inconsistent with how every other view on the screen is reached. The binding should expose them as typed, non-null references that are checked when the layout is bound, so a layout missing any of them fails immediately and names the missing id.

The binding class currently holds one final, non-null field per view it knows about, ending with iconSlot33. Its static bind routine looks each view up with ViewBindings.findChildViewById inside a labelled block. If a lookup returns null, it breaks out to the code after the block, which resolves the id through getResourceName and reports it. If every lookup succeeds, it calls the private constructor, which assigns the fields in parameter order. None of the ten views the screen now needs go through this path, so code using the binding cannot reach them.

The cause is just that these ids were never added to the binding. The layout probably already has them. I should still confirm that each id exists under R.id and that each view's type matches what I plan to declare: EditText for event_title and txt_add_url, and TextView for event_start_time, event_end_time, txt_count_people, g, t0, u0, w0 and x0. If a declared type is wrong, the generic lookup would fail with a cast error at runtime rather than a clean missing-id report. The short names g, t0, u0, w0 and x0 are unclear, but they are what the layout and callers use, so I'll mirror them exactly rather than rename them here.

One option is to have the activity call findViewById for these views itself. That would split view access across two mechanisms and skip the early, id-named failure that bind gives. Another is to make the new fields nullable and skip the null check, treating them as optional. The existing pattern treats every view as required, and the screen depends on all of them, so I'll follow it: each new view gets a field, a constructor parameter, an assignment, and a checked lookup that breaks to missingId on null. This keeps the error reporting exactly as it is for every other view.

Ordering is the main risk. The comment before the return says the call, the parameter list and the field assignments must stay in the same order, and that rootFrame and frameSix receive the same view. Several parameters share a type, and all ten new ones are TextView or EditText, so a swap between two of the same type would still compile and quietly wire the wrong view to the wrong field. I'll append all ten at the end in one fixed order in each place: eventTitle, eventStartTime, eventEndTime, txtAddUrl, txtCountPeople, g, t0, u0, w0, x0. I'll put the new lookups after the existing ones and just before the return. That way the first missing id reported for an older layout stays the same, and the new ones are reported only once everything else has resolved.

Beyond this class, any layout variant bound through this binding must contain all ten ids, or bind will now fail where it used to succeed. That's worth checking across configurations. Callers that currently look these views up manually can switch to the fields, but that cleanup is separate work.

A test should inflate the real layout, bind it, and assert that each new field is non-null, has the expected type, and has the expected id, which catches any order swap. A second test should bind a view tree missing one of the new ids and check that binding fails with a message naming that id.